An approval flow step can be configured as a countersign (会签, orAnd "2") with several approvers, but an application is not reliably held at such a step until every approver on it agrees. What should happen: once one approver on the step agrees, it leaves his 待处理. It shows up in the other approver's 待处理 as 待审核. Its detail shows the first approver as 已通过 and the second as 审核中. Only when the last approver agrees does the applicant see it as 已通过. Countersign steps exist so that no single signer can pass a step alone, so this needs to behave correctly and be covered by a test.

The existing tests in this class drive a whole application end to end. The applicant sends a request, an approver logs in and uses the approve helper to open the first row of his 待处理 and press 同意, and then the applicant checks the badge on his own list. The flow shape comes from the stubbed flow/set/commonApply response, and each step carries an orAnd value. As far as I can tell, what gets exercised today is a step that any single approver can pass. A step whose orAnd is "2" probably gets treated the same way, either by the app or by the fake server behind approval/listForPhone and the approve call. That means the first 同意 would mark the whole step, and the application, as passed.

The fix has to make a countersign step track agreement per approver. The step only counts as done once all its listed approvers have agreed. Until then, every approver who has not yet agreed still sees the application in his 待处理 with 待审核. The approver who has already agreed must not see it there any more. On the detail screen, each approver's row should carry his own state instead of a single state for the whole step. Whatever builds the approval list, and the approve handling that the other files cover, needs reviewing for this. That includes checking how "all approvers" is counted when a step lists two users.

The test should reuse the current harness rather than add a new fixture. It loads a one-step countersign with APPROVER as 李主任 and COPIED as 王助理, then sends the application. APPROVER approves through approve(0). After that, his desk should reload and show zero rows. I wait until the last listForPhone request carries his userId before checking, so a stale list cannot pass the check. Next, COPIED logs in, his desk shows exactly one row with the 待审核 badge, and the detail's lv_compile rows read 李主任 已通过 and 王助理 审核中. He presses tv_sure, the detail finishes, and the toast reads 审批成功！.

Last, the applicant logs back in and opens bottomTab 3. The badge there must become 已通过 only after the second approval. I wait for it to settle rather than asserting straight away. Ordering is the edge case worth pinning down. The check after the first approval has to show the step still open for the second approver and gone for the first. Otherwise an implementation that passes the step on the first 同意 would still pass the final assertion.